The window-index guard in DashManifestTimeline has an odd, misleading name, `Assertions_checkIndex`. It reads like a call into an assertions utility rather than a private helper of this class. I want it renamed to say what it checks, so readers of getWindow understand it at a glance. Behaviour must stay exactly the same.

Right now getWindow starts by calling a private static helper named Assertions_checkIndex. That helper only delegates to Checks.checkIndex(windowIndex, 1), and its Javadoc says the timeline has one window, so only index 0 passes. The name is unclear. The underscore and the "Assertions" prefix suggest a utility class that the helper doesn't belong to, and the name never says that a window index is being checked. Renaming it to checkWindowIndex fixes the readability problem and changes no behaviour. The bound of 1 and the delegation to Checks.checkIndex stay as they are.

I could inline Checks.checkIndex(windowIndex, 1) at the call site. I'd rather keep the helper, because the Javadoc explaining why the bound is 1 is worth keeping. The helper is private, so the only callers are in this class. getWindow is the one I know about, and I should look for any others in the class. This is part of a broader cleanup of unclear names in other files. A test isn't really needed. If I want one, it should confirm that index 0 is accepted and that 1 and -1 still fail through Checks.checkIndex.